The player's video-sizing and SharedPreferences code is cluttered with redundant noise. Aspect-fit and stretch sizing cast both operands of a division to float when one cast already gives float division. SharedPreferences are opened with a bare 0 instead of a named mode. The playlist-update task's fields are named as if they held playlist names, but they hold orientations. Tidy this up without changing behaviour, so the code reads honestly.

In AspectFitPreparedListener.onPrepared, the video proportion is height over width and the screen proportion is root height over root width. Each is computed as (float) a / (float) b. In Java, one float operand is enough to promote the whole division, so the second cast does nothing. The same holds where the width or height is derived, because screenHeight / videoProportion and screenWidth * videoProportion already involve a float. I'll drop the redundant casts and keep the (int) truncation on the results. The zero-width cases the comments mention still produce infinity or NaN with no exception, since the division stays float. Integer division would be the real risk here, and the remaining cast keeps that from happening.

StretchPreparedListener gets the same cleanup for its two proportions. In the listeners that read the "data" preferences, the literal 0 becomes Context.MODE_PRIVATE, which means each of those files needs the Context import. UpdatePlayListTask's constructor parameters and fields get orientation names, because they are what it passes to applyRotation. Callers of that constructor are probably unaffected because they are positional, but it's worth a look. Nothing should change at runtime. A test could pin down the sizing: a 1920x1080 video in a 1080x1920 root should still give a view 1920 high by 3413 wide.